Our JSON handling compiles against a package of single-letter classes (com.c.a.i, l, o and similar) with calls like a(), b(), l(). Nobody can tell what these do at a glance, and the code is tied to that odd package instead of the Gson library we actually mean to use. I want the lego form views, the model deserializer, JsonHelper and ResultModel to use Gson's named types and methods. Parsing behaviour must stay exactly the same.

In the detail view, buildModel takes an o, checks each child key with value.a(key) and reads it with value.b(key).toString(). It treats "", null and [] as unset. The setup code only repeats when model.value is an i with a() > 0. It walks each l and passes item.l() into buildModel. Otherwise it adds one blank group. These map one-to-one onto Gson: o to JsonObject, a to has, b to get, i to JsonArray, a() to size(), l to JsonElement and l() to getAsJsonObject(). So I rename the calls directly. A thin adapter layer would only keep the unclear names alive. The control flow, the empty-value check and the single-blank-entry fallback stay as they are. An array element that is not an object makes getAsJsonObject throw. That probably matches what l() did before, and I'm not adding handling for it here.

The rename can't be done one file at a time. ResultModel.data becomes a JsonElement. JsonHelper's Gson instance, its fromJson(JsonElement) overload, toJson, setGson and registerAdapter all switch to Gson and GsonBuilder. The deserializer implements JsonDeserializer, and the budget view reads budget_warning through isJsonObject and isJsonPrimitive. Other callers of these types still need a look, and the build has to depend on Gson itself. A JsonHelper test should pin down several behaviours. An empty array standing in for an object must end up null, whether it comes first or last, and its neighbours must be kept. Malformed or empty strings must give null. A JSON null input must give a default-built model. An empty object must parse into a ResultModel whose status is -1.